The beacon list builds its accelerometer text by converting each of the nine `accels` readings before printing. That conversion looks redundant, adds clutter and may hide the real values. The readings should print directly, in the same layout as today.

Today `BeaconAdapter` builds the message as battery voltage, activity, and three bracketed triples from `tag.accels[0..8]`, calling `toShort()` on each element. The same pattern sits in `RecycleBeaconAdapter` for "iBS01RG"/"iBS03RG", where a comment notes that `toShort` keeps the low 16 bits. I plan to drop the conversion and concatenate the elements directly in both adapters, so the two stay consistent. I will also clear similar redundancies elsewhere, such as the `!!` on `BleQueue::class.java` and the `toFloat()` on a value that is already a float.

The risk lies in the element type of `accels`, which I still need to confirm. If it is already Short, the output is identical and this is pure cleanup. If it is wider, readings outside 16 bits would now print unwrapped, which I would accept as more honest. Indexing up to 8 still needs at least nine entries. A test should check that the formatted string, including the spacing inside each bracket, is the same for typical values.